In the calendar's diary tab, tapping a diary in the list should open it. The calendar expects the shared view model to remember which diary was picked, so the diary screens can show it. Today that view model has no notion of a selected diary, so the tap has nowhere to record the choice and the diary cannot be opened.

MainViewModel already exposes its task and diary data to the calendar through the `state` MutableStateFlow of TaskState. It holds nothing for a chosen diary, yet CalendarFragment's DiaryListAdapter callback is going to call `viewModel.setSelectedDiary(diary)`. That code also stops treating itemType 0 rows as tasks, so every row is a Diary handed straight to the view model. I plan to add a nullable `selectedDiary` MutableStateFlow<Diary?> that starts at null, plus a small setter. A separate flow seems cleaner than adding the field to TaskState: a selection is a one-off hand-off to another screen and has nothing to do with the task list, sorting or loading. Because the view model is obtained with activityViewModels, the selection survives the move from the calendar to the diary screens.

The null start means no diary is selected, and the diary screens probably need to handle that case. The fragment now exposes `viewModel` publicly, so a calendar test can probably switch to the diary tab, tap a row and check that `selectedDiary` holds the tapped diary.